The firmware update screens use method names that do not say what the methods do. On the info fragment, it is unclear which calls only store the firmware size and version and which one draws them. On the progress fragment, `setProgress` is used both to reset the bar and to show download progress. The same kind of name means different things on different fragments. The methods should be renamed so each name states its effect, with no change in behaviour.

When page 3 is selected, the presenter divides `firmwareResolution` by 1024. It then calls `setFirmwareSize` and `setFirmwareVersion` on the info fragment, followed by a vague `updateView`. It also hands the same size to the page 5 progress fragment, and that is the only place that fragment gets a size. On entering page 5, it calls `setProgress(0)` to clear the bar and then `startFirmwareDownload`. In the progress callback's else branch, it forwards `percent` through `setProgress`. Meanwhile `FirmwareUpdateVersionInfoFragment.setVersion` writes straight into `mTVFirmwareVersion` and saves to AppSettings. So a "set version" call on one fragment probably just stores a value, while on another it touches views and persists.

I am keeping this a pure rename rather than merging behaviour, for example making the info fragment's setters render immediately. That would change when views are touched, and the version info fragment already requires its views to be bound. The info fragment gets short setters plus an explicit show method. The progress fragment gets a total-size setter and a progress update method. The version info fragment takes the longer `setFirmwareVersion` name, since it does more than store.

The methods in the fragment classes themselves must be renamed to match. Any other callers of the old names still need a look so nothing breaks at compile time. A test should check three things: selecting page 3 still shows the size in the expected unit along with the version, entering page 5 resets the bar to 0 before the download starts, and progress callbacks still reach the bar unchanged.